BankLinkViewModel cannot be obtained through our Dagger-backed ViewModel factory, because Dagger has no way to construct it. The dialog that hosts the bank-link flow needs it injected like our other screens' view models, so that it is not wired by hand.

BankLinkViewModel takes a ClientRepository, a BasketRepository, Schedulers and an initialState that defaults to State(null, null). Nothing marks any constructor for injection. That means Dagger cannot bind it into the ViewModel map that the factory reads. Placing @Inject on the primary constructor is awkward: Dagger would then try to provide State as a dependency, and Kotlin default arguments mean nothing to it. Tests probably rely on passing a custom initialState.

So I'll add a secondary @Inject constructor that takes only the three real dependencies and delegates with State(null, null). That matches the current default and keeps the primary constructor free for tests. Elsewhere I need a @Binds @IntoMap @ViewModelKey entry for BankLinkViewModel, plus a @ContributesAndroidInjector for the ValmeVoDialog that uses it. A test should confirm that the injected instance starts in State(null, null), the same as a default construction.